Restoring temporary audio chunks depends on a separate int-array chunking helper from the media2 package, which pulls in an unnecessary dependency. The restore should batch the sample array into fixed-size groups using standard collection tools, without changing how chunks are written.

Right now restoreTempAudioChunkCoroutine wraps the incoming int array in an IntArrayChunker from app.media2 and walks it with iterator(...). Each group is mapped to ChunkEntityV2Legacy or ChunkEntityV2RNN, with the index offset by a running count. The group is then passed to deleteAll or upsertAll on the chunk DAO. The only reason the media2 import exists is that chunker, and I want to drop that coupling. Kotlin's asList().chunked(1000) gives the same batching from the standard library. I'm choosing 1000 as the batch size. I still need to check what size IntArrayChunker used, so the batching stays equivalent. count still advances by group.size, so the last, shorter group is fine, and an empty array simply yields no groups.

mapIndexed gives a read-only List, whatever Iterable it is called on. The DAO methods probably expect an ArrayList, so I wrap each result in ArrayList(...) before calling deleteAll or upsertAll. I should confirm the DAO signatures. A test should check that an array longer than one batch is stored with contiguous indices and that all entries carry the right audioId, in both the legacy and the non-legacy path.